Across the codebase, Apollo's Optional type is imported under the alias Optional2, and its Query type under Query2. These aliases add nothing, make signatures harder to read, and don't match Apollo's own documentation or generated code. Unless a file genuinely needs an alias to avoid a name clash, code should refer to these types by their real names. Callers and runtime behaviour must stay exactly as they are.

In the lanteRen composable, the file imports com.apollographql.apollo.api.Optional as Optional2. The eight optional query parameters use it, from inquiryFormInput through travelAdTrackingInfo, and each defaults to Optional2.Absent. The alias only renames the type, and I can't see a reason for it in this file. None of the imports here suggest a clashing Optional. I still need to check the rest of the file, and I should also check whether java.util.Optional or any other Optional is imported or used anywhere, because that would force keeping an alias. If nothing clashes, I'll import Optional directly and rewrite the parameter types and their Absent defaults to use it. This is a source-level rename only. Named-argument callers are unaffected, and the defaults still resolve to the same Apollo Absent object.

The same alias shows up across many files: PropertyPriceSummaryWrapper, LanteRenContent, OKCCModule and trackComponentEvent, DealListViewModel, PropertyRecommendationsHelperImpl, and the hand-written PriceDetailsQuery and PaymentModuleQuery. The two query classes also alias Query as Query2. All of these need the same treatment in one pass. That includes doc comments that mention Optional2, so the text keeps matching the code. Other aliases in those files, such as CompiledField as Field, can be left alone. There is no behaviour to test. A clean compile is the check that matters, and the existing tests should pass unchanged.